In the favourites image viewer, rotating a picture does not stick. When the page is rebuilt, the picture shows unturned again. This happens when the user swipes away and comes back, or when the pager refreshes after a picture is deleted. Because angles are tracked by page slot, deleting an earlier picture can also leave the saved angle attached to the wrong picture. Each picture should keep the rotation the user gave it for as long as the viewer is open, even after rebuilds and deletions. The all-images viewer has the same problem and needs the same behaviour.

Right now the adapter stores each page's angle index in pageAnglePositions, keyed by pager position. instantiateItem clears that entry every time it builds a page, and the Glide load in instantiateItem applies no transformation. A rebuilt page therefore always starts unturned. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page, and after a delete all rotations are lost. The position key is a problem in its own right. Once a picture before the current one is removed, positions shift, and any angle that survived would point at a different picture. rotateImageObject has a related issue: destroyItem never removes its entry, so rotate can reload into a view that is no longer in the pager.

I want the angle to belong to the picture, not the slot. I'll replace the map with pageAngles keyed by the image path and stop clearing it in instantiateItem. When a page is built and its path has a stored index, the load gets a RotateTransformation with angle at that index. Otherwise it loads plainly as before. rotate will read and write pageAngles using allPhotos[position], and its reload logic stays as it is. I could keep the position key and remap entries after each delete, but the adapter doesn't learn which index was removed, and the path is already what rotate reloads from.

destroyItem should also drop the position from rotateImageObject. Then the map holds only live views, and rotate skips pages that aren't built. One edge case: if the same path appears twice, both copies share one angle. That seems acceptable. Angles also stay in memory for deleted paths, which is harmless for the life of the adapter.

ImageAllSliderAdapter needs the same treatment. There the path comes through nullable details and allPhotos, so lookups have to guard against nulls. The UI test should rotate the second picture a quarter turn to the right and check the orientation from corner pixels. It should then swipe back, delete the first picture, and check that the same picture, now rebuilt in a new position, is still turned. Running the check in a loop, once before the delete and once after, confirms that the rotation survives a rebuild.